The usage-limits panel and the model pickers have no single place to read the controller's limits state. They need the settings store that holds the folded flag, the current limit sections, and a way to ask the desktop for fresh limits without reconnecting. Today limits are fetched only inside the full refresh on connect. The folded preference is stored as "1"/"0", and we want it stored as "on"/"off" so it matches how the panels read it. Limits should be reloadable on demand, and folding should persist with the new values.

Right now refreshAll fetches limits inline. It calls "limits.get", takes the "sections" array, decodes it as a list of LimitSection and assigns it to limits. Nothing else can trigger that fetch. So a panel that wants fresh numbers has to wait for a reconnect or rerun everything: products, devices, tools, pending entries and the open chats. I'll pull that one line out into its own suspend refreshLimits and have refreshAll call it. The connect path stays the same, and there is now an entry point for a reload alone.

The panel and the pickers should not reach into CommandProvider's internals piecemeal. I'll add a small LimitsState holder, built with the provider and exposed as limitsState. It gives a Supplier of the platform's SettingsStore, for the folded state. It gives a Limits inner object with reload(), which launches refreshLimits on the provider's scope, and current(), which reads limits.value. It also has an ITEMS list naming the paired picker kinds, "model" and "depth". reload() is fire-and-forget on the scope, so callers don't need to be suspend. They will see the new value through the limits flow, or through a later call to current().

The folded flag moves from "1"/"0" to "on"/"off" in both places: the initial read of limitsFolded and the write in setLimitsFolded. Those two have to agree. Otherwise a value that was just written reads back as unfolded on the next start. One consequence is that a user who saved "1" under the old scheme will start unfolded once. That is a minor reset of a UI preference, and I'm accepting it rather than parsing both forms. ControllerChatTest already checks the stored string after setLimitsFolded(true), so it must expect "on". A useful addition would be a test that reload() refreshes limits after the desktop's answer changes.